Tapping "Rate" in the settings menu crashes the app on devices with no app that handles the market scheme, such as devices without the Play Store. Instead of crashing, the rate option should still bring the user to the app's store page, opened on the web.

In SettingsMenuListener, the rate case builds a "market://details?id=" URI from settingsActivity.getPackageName() and calls startActivity on a VIEW intent without checking for a handler. When nothing resolves the market scheme, startActivity throws ActivityNotFoundException and the app crashes. The other menu case already uses a plain https Play Store link, so a web fallback fits the existing style. I could resolve the intent against the PackageManager first, but catching ActivityNotFoundException is simpler and also covers races where resolution and launch disagree. On failure I start a second VIEW intent for the https store details page, keeping the same package name so it still follows the installed app id.

The fallback itself can still throw if no browser exists. I accept that for now, since it is far less likely. A test should enable activity checking, register only a browser for the web URL, click rate, and assert that the next started activity carries the web details URI.